In the card submit success dialog, tapping the right tab starts loading the QR code in the background. If the user switches back to the left tab before loading finishes, the QR code still appears in the shared image. It should only appear while the right tab is selected.

When rightClick runs, it starts a LoadQRCodeAsyncTask on mIvCode, shows mTvTips and hides mLayoutTips. When the task finishes, onPostExecute stores the result in mBitmap and always calls setImageBitmap on its image view. It never checks which tab is active. A slow load can therefore replace the left tab's content after the user has already left the right tab. I'll guard the image update on mTvTips being VISIBLE, since rightClick is what makes it visible. The left tab's handler probably hides it again, and I need to confirm that.

Cancelling the task or adding a separate boolean would also work. Reading existing view state avoids new fields. I still set mBitmap every time, so the next right click can show the cached bitmap right away. I'll update the comment in rightClick to say this. Several quick clicks still start several tasks, which I'm not addressing here. A test should tap right, then left before the load completes, and check that mIvCode does not get the QR bitmap. Tapping right again should then show it.